With the software renderer, nothing in the 3D scene can be picked with the mouse. Hovering over or clicking an object, whether it is placed as a shape with a bounding box or drawn as a model, never registers. The hardware toolkits do register these hits. Today the software toolkit never fills the picking capsule for a placed box, and its box-versus-pointer test always answers no. The software toolkit needs to answer both questions the way the hardware ones do, so that menus, hovering and clicking on scene objects work the same whichever renderer is in use.

Right now `projectBounds(Matrix4, ProximityCapsule, BoundingBox)` in CanvasRenderer has an empty body, so any capsule passed in keeps whatever it held before. `testBounds2` simply returns false. Both are overrides that the scene's picking relies on. `Renderer.renderShape` uses the capsule for an object whose definition has a box, and `Renderer.hitTest` uses the box test for a pointer's pixel. With the software renderer, then, picking is silently dead. The hardware toolkits get this through `ProximityCapsule.setFromBox` and `BoundingBox.intersects`, and I want the same shape of answer here.

For the capsule I'll take the box's vertical axis through the centre of x and z, from `bottomY` to `topY`. I run both ends through the matrix when there is one and then through the renderer's own `project`. The radius is half the box's diagonal across x and z, scaled by `zoomX` over the larger of the two depths, so the radius follows the farther end's depth. That is how I read setFromBox's measure.

`project` gives NaN for a point before the near plane. If only one end is there, the capsule collapses onto the other end. If both are there, I set `capsule.active` false and stop. I'm putting this in a separate final `fillCapsule` method that takes raw min/max ints rather than a BoundingBox. The reason is that SoftwareModel.draw also needs it when it is handed a ProximityCapsule as its picking object, using the model's own extents. There y is inverted: it passes getMaxY as bottom and getMinY as top. Sharing one routine keeps model picking and box picking consistent. Building a BoundingBox in the model path would only add an allocation per draw.

For `testBounds2` I could reuse the capsule, but a rectangle test is better answered with the projected screen extent of the box. So I project all eight corners, which the bits of a corner index from 0 to 7 select. I take the min and max screen x and y, then check overlap with x..x+w and y..y+h. The right and bottom edges are inclusive against the rectangle's start, and the left and top are strict against its end. If any corner lands before the near plane, I return true, to match the hardware behaviour where a box reaching past the camera counts as touching. That is conservative, and cheaper than clipping the box. The matrix may be null, and then the points are used as given.

Besides this, SoftwareModel.draw has to call `fillCapsule` so models fill the capsule they are handed. Tests should place a box in front of a known projection, like the RasterModelTest setup, and check three things. First, that the capsule's ends land on the projected axis with a positive radius. Second, that a box entirely behind the near plane leaves the capsule inactive. Third, that the hit test is true for a pixel inside the projected extent, false for one clearly outside, and true when the box straddles the near plane.